Working out a ticket's color breaks when the ticket has no effective expiration. The duration calculation assumes a non-null expiration time, so these tickets can crash the screen. Tickets without an expiration should get a color like any other ticket instead of failing.

Right now `ticketColor` passes `getEffectiveExpiration()` straight into `Duration.between` alongside `LocalDateTime.now()`. It then uses `remaining.isNegative` to decide if the ticket is expired and `toMinutes() <= 1` to decide if it is expiring. The expiration value is probably nullable, and when it is null that `Duration.between` call fails. I'll compute `remaining` only when an expiration exists. I could return early with some default color, but that would skip the special-ticket check and whatever comes after it. So instead both flags are false when `remaining` is null, and flow continues down the existing order: expired, then expiring, then special.

Edge cases. A null expiration should be treated as neither expired nor expiring. The truncation still holds, so anything under two minutes left counts as expiring, as the comment says. A test should pin down four things. A ticket with no expiration gets the color the later branches pick, not a crash. A past expiration still gives `ticket_expired`. One minute and 59 seconds left gives `ticket_expiring`. Two full minutes left does not.